Our data-binding adapters pass the item layout's binding variable as a bare integer, such as 24 or 34, when they construct a BaseAdapter. Those integers are generated ids. They can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, items silently bind to the wrong variable or to nothing, and the compiler gives no warning. Every adapter, including the two in PersonalHonorFragment, should refer to its layout's variable by name, so the binding stays correct across regenerations.

In PersonalHonorFragment, the gift-named adapter is built with `BaseAdapter<GiftNamedBean>(R.layout.item_personal_gift_named, 24)` and the gift handbook adapter with `(R.layout.item_gift_hand, 34)`. Those numbers are meant to be data binding variable ids, and some callers say so only in comments. The ids come from the generated BR class, which is built from every binding variable name across the layouts. Adding one variable anywhere can renumber the rest, and then `setVariable` lands on the wrong slot. BaseAdapter already accepts any int, so the fix is not a new API. Each caller passes the matching `BR` field instead, for example `BR.data` and `BR.giftInfo` here, after importing `com.bravatro.hanhan.BR`. I could rename the literals to local constants, but that only hides the same fragility. Referencing BR makes a name that no layout declares a compile error.

The catch is picking the right name for each layout. I have to check each item layout's `<variable name=...>` rather than trust that the old number used to line up. For item_personal_gift_named I expect `data`, and for item_gift_hand I expect `giftInfo`, but both layouts still need a look. The same sweep covers the other adapters across the app, including odd capitalised names like `PkValueInfo` and `LinkUserInfo`. I'll also keep the comments that explain magic numbers. A test should bind an item from each adapter and check that the layout's variable is populated.